The login manager does not build. It refers to types and methods under short, unclear names (d_2, a_2, f_2, and single-letter calls such as b.b and gson.a) that do not match the AppCompat, AndroidX collection and Gson APIs the project depends on. It also writes the menu table to a field that the application class no longer has. I want the login flow to compile against those libraries and the current application class, with the same behaviour as before: stored language lists, service times, the SSO picker dialog and the menu hand-off to the main screen.

Right now the login manager imports androidx.appcompat.app.d_2, b.d.a_2 and d.a.b.f_2 and calls methods on them such as gson.a(mlangs), b.b(""), b.b(view) and b.a(). None of these names resolve against the libraries the project uses. Other files in the build are also moving to the real API names: the main activity uses AppCompatDelegate and FirebaseMessaging.getInstance().getToken(), and the data module builds a Jetty HttpClient and a Gson. Until this class follows, it will not compile. I can work out what each unclear name must be from how it is used. f_2 is constructed with no arguments and turns a list into the string saved under "languages", so it is Gson, and its a(...) is toJson. a_2<String, ServiceTime> is assigned to App.instance.serviceTimes, which the application class declares as Map<String, ServiceTime>, so ArrayMap from androidx.collection fits. d_2.a_2 takes a context and yields a Dialog, so it is AlertDialog.Builder.

The builder calls need the most care, because b.b stands for three different methods. I tell them apart by their arguments. With one string it is setTitle(""). With a label and a DialogInterface.OnClickListener it is a button setter, and I map it to setNegativeButton. With the inflated dialoglayout it is setView. The final b.a() returns the Dialog and becomes create(). I am not changing which button the "Ok" label sits on or what its listener does. The dialog is still made non-cancelable and not cancelable on outside touch, so the comment saying onPickerDone is reached only through that button stays true.

The other break is in the menu table callback. It assigns arg0.getTable() to App.instance.menuItems, but the application class now exposes a List<HomeTab> named menuTabs and has no menuItems. I rename the target to menuTabs. I also need to confirm that MenuTable.getTable() returns something assignable to List<HomeTab>, and that whatever reads the menu in the main activity reads menuTabs.

I am not rewriting the flow around these calls. The three places that serialise languages repeat the same new Gson() and toJson pattern. It is tempting to share one Gson instance or pull out a helper, but the data module already provides a configured Gson, and switching to it could change field naming in the stored JSON. That JSON is read back elsewhere, so I keep a plain default Gson. That matches what f_2's no-argument constructor gave before. Both service-times callbacks still replace the map with a fresh ArrayMap instead of merging into it, as the existing comment says.

Edge cases to keep in mind: if c.getTable() or arg0.getTable() returns null, the service-times loops are already guarded and leave an empty map, not a stale one. If the language table is empty, toJson writes "[]", which the reader has to accept. I should also check that the project declares androidx.collection and Gson as direct dependencies, not only through other libraries.

For tests, I want to run a stubbed language response through the login path and check that the "languages" preference holds JSON that reads back into the same LangMap entries. A service-times callback should leave App.instance.serviceTimes as a new map keyed the same way as before. The menu callback should set menuTabs before startMainActivity runs. The SSO picker should come up with an empty title and the custom layout, should not close on back or on an outside touch, and should save the chosen language and location when the OK button is pressed.